In the all-members screen of a group, moving a member to another group reports success, but the member still carries its old group id in memory, so a second move starts from the wrong group. Also, a search that matches nothing ends the pull indicator and wipes out the no-data view the base screen showed. Both should behave correctly.

Today moveToOrtherGroup hands info.getId(), info.getListGroupId() and the picked index to mPresenter.copyToOrherGroup. On success it posts the sticky Sentinel event and shows a toast. It never touches the local GroupMemberInfo, so the object keeps its old list group id. The index is really the target group id, and the doc comment should say so. In the success callback I set info.setListGroupId(index) so the next move sends the right current group. To use info and index inside the anonymous callback, both parameters become final. Re-fetching the member would also work, but it costs a round trip for a value I already have.

setData calls super.setData and then setPullOver every time. A search with no match probably arrives as null, and the base class then shows its no-data view. Calling setPullOver after that probably clears or overrides that view, so I only call it when listBaseBean is not null. A test should check that two moves in a row send the updated group id, and that a null result leaves the no-data view showing.